The confirm dialog can only be filled from string resource ids, one call at a time. The new note screens need to show titles, messages and button labels built at runtime, such as those naming a note or notebook, and to set them up in one chained expression.

ConfirmDialog extends AlertDialog and today offers setNegativeButton(int textRes, listener), which looks the text up through getContext().getString and returns nothing. Callers with a ready-made CharSequence have to reach for AlertDialog's own setTitle, setMessage and setButton. Each of those is a separate statement. For the note editing and search work, I want to build confirm prompts fluently, for example a delete or discard prompt whose text is composed at runtime.

So I am adding CharSequence variants that return the dialog itself: setTitleText, setMessageText, setPositiveButton and setNegativeButton. Each one delegates to setTitle, setMessage or setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. I name the title and message methods differently so that they do not clash with the inherited void setTitle and setMessage, since an override cannot change the return type to ConfirmDialog.

The new setNegativeButton overloads the int version. A literal resource id still binds to the int one, and any other call sites probably need a look. A test should check that a chained call sets the title, message and button texts and returns the same instance.